The reset action for an item and its dye only works on the first pair: it always clears entries 0 and 1. Other sections, such as the one showing the item at index 4 with its dye at 5, need the same reset on their own slot. Today those sections would wipe the wrong entries.

Right now ResetEntriesAction2.invoke writes a blank Item(0, 0, 3, null) into positions 0 and 1 of $entries and then calls $onDone. The indices are fixed, so this lambda is tied to the first item/dye pair. The third section is moving to reuse ItemListItem with slot 4, and its helpers (SwapItemsAction, SummaryCardContent, VanityDyeSlotContent) are becoming slot-aware. This reset has to follow, or resetting that section clears the first pair instead.

I'll add a slot field and a second constructor that takes it. I'll keep the two-argument constructor, which leaves slot at 0, so existing callers behave as before. invoke then clears slot and slot + 1. The list must hold at least slot + 2 entries, or set throws, and the first set has already happened by then. Callers that build this with a non-zero slot still need a look. A test should check that slot 4 clears exactly entries 4 and 5, leaves 0 and 1 alone, and still calls onDone.